Reach links between basin elements cannot be registered with both of their elements through the shared connect step, because the elements do not answer to the outgoing and incoming link names that step uses. The diversion link is also typed as a results window rather than a connection. Finally, a link's upstream and downstream accessors return the wrong ends. Links should attach and detach cleanly and report flow direction correctly.

Right now BasinElement3 keeps its diversion in a field typed ResultsWindow, and removeDiversionLink takes a ResultsWindow too. BasinComponent.diversionChanged has the same type. A results window is the wrong type for a link, so I am retyping all three to ConnectionEvent together. Otherwise the listener and the element would disagree. I still need to check the other callers of the diversion field. The element takes links through addChildLink, setDownstreamLink, removeChildLink and removeDownstreamLink, and handles its diversion link through removeDiversionLink. The generic connect in BasinChangeEvent probably calls the elements by outgoing and incoming names instead. I am adding four thin forwarding methods for those names rather than renaming the existing ones, so the current callers keep working, and each one returns the integer status of the method it wraps.

Elements build a link with the upstream element as its end and the downstream element as its start. BasinChangeEvent had this backwards: getUpstream returned start and getDownstreamName used the end name. Those accessors need to swap. A test should build a link between two elements and attach it. It should then check that each element holds the link in the expected slot, that getUpstream and getDownstream return the right elements, and that removing the link clears both elements and returns their status codes.